The lookup helpers that check whether a supplier, customer or invoice code already exists store their result in a flag named `imeiPresent`. These methods compare codes, not IMEIs, so the name misleads anyone reading them. The flag's name should describe what is actually checked.

In SupplierActivity, this method opens the database and selects supplierID from every Stock row. It compares each value with the given code using an exact string equals, sets a flag and breaks on the first match, then closes the cursor and the database and returns the flag. The flag is called `imeiPresent`, but no IMEI is involved. The same pattern, with the same flag name, appears in CheckProductCode in CustomerListViewActivity over Customer.customer_id and in CheckCustomerCode in CustomerViewActivity over Invoice.CustomerID. I'm renaming the flag to `codePresent` in all three so they stay consistent.

This is purely a rename. The queries, the early break and the return value all stay the same, and so does the known weakness that a null id makes `recorded_code.equals(code)` throw. Nothing outside the method needs to change because the flag is a local variable. I could push the match into a WHERE clause, but that would change behaviour, so it belongs in separate work. A test only needs to confirm that each method still returns true for a code that is present and false for one that is absent.